Calling _setField with a null value on BXLCategory and similar model classes crashes with a NullPointerException instead of clearing the field. Callers have no way to reset a field through the generic setter. Passing null should clear the stored field, and this should behave the same across all the generated model classes.

In BXLCategory's _setField, mChanged is set and checkAndCreate and _setToCache(field, null) run first. Then fieldValue.getClass() is passed to ConvertUtils.objectToJSONObject. A null fieldValue throws NullPointerException there, but only JSONException is caught. So the instance is left marked changed with its cache entry dropped, and the exception escapes. I want to guard the conversion with a null check and put null into mObj directly, which clears the field. The same setter pattern appears in BXStartupArgs, BXLFavouriteList, BXTeamInfo and other classes, so they all need the same guard. I will also rewrite the comments that describe the NullPointerException, because they would become wrong.

Rejecting null or returning false would keep callers unable to clear a field, so I prefer clearing. The existing mChanged-before-conversion behaviour and the JSONException path stay as they are. I should check how mObj.put handles a null value, because on a map it probably stores a null entry rather than removing the key, and getters need to treat that as absent. A test should confirm three things: _setField(field, null) returns true without throwing, the getter then reports no value, and the cached value is dropped.